This dialog class has some confusing and wasteful code. In the centering helper, the variable called `frameSize` actually holds the screen size and `labelSize` holds the window's own size. The comments describe them correctly, but the names contradict them, which invites mistakes. Elsewhere there is a redundant cast when the dialog registers itself as a window listener. In `show()`, a one-byte array is allocated only to be thrown away, and a byte is cast to byte. I want these tidied, with no change in behaviour.

In `centra`, the screen size from `Toolkit.getScreenSize()` goes into `frameSize`, and the component's size goes into `labelSize`. The height is then shrunk, by 0.85 when `CostantiGlobali.tipoBrowser` is 1 and by `1 - CostantiGlobali.riduzione` otherwise. The code then resizes and positions the component at the screen centre plus the offsets `k` and `h`. The arithmetic is right; only the names mislead. I rename the two variables to `dimensioneSchermo` and `dimensioneFinestra` so they match the Italian comments above them. I leave every formula, and the order in which the height is adjusted before `setSize` and `setLocation`, exactly as it is.

In `initConnections`, `this` is cast to `java.awt.event.WindowListener` before being passed to `addWindowListener`. The class probably implements that interface already, or the cast would fail at runtime. So I pass `this` directly, and I need the compiler to confirm that the class implements `WindowListener`.

In `show()`, `buf` is first set to a new one-byte array and then immediately overwritten by the result of `leggiFile()`. The check then casts `buf[0]` to byte, which it already is. I assign the result of `leggiFile()` straight to `buf` and compare `buf[0]` with '1' without the cast. The length guard stays, so an empty result still skips the branch. If `leggiFile()` can return null, the code fails the same way as before, because the old code also dereferenced the result of `leggiFile()`. Nothing outside these methods changes. A test should check that a component of known size lands at the same location and height as before for both `tipoBrowser` cases, and that the behaviour of `show()` is unchanged for empty and non-empty file contents.